Database writes that fail inside the DB manager are only logged, so callers believe an insert, update or delete succeeded when it did not. Failures should reach the caller so it can react. A query path also leaves its cursor open after reading.

Right now ExecSQL wraps the INSERT/UPDATE/DELETE execution in a try/catch that logs the message with Log.e, prints the stack trace and then returns normally. Its own comment admits that callers get no failure signal, so a broken write looks exactly like a successful one. I want to keep the logging, because it is useful for diagnosis, but rethrow the same exception afterwards rather than wrapping it or returning a status flag. That keeps the signature unchanged, since the try body probably throws only unchecked exceptions and Java's precise rethrow accepts that. Callers that currently rely on silent failure will now see the exception, so each call site probably needs a look to decide whether to handle it or let it propagate.

Separately, the query method that builds the msgid result never closes its cursor. I'll close it once the loop finishes and before returning. A test should check that a failing statement now raises from ExecSQL and that a normal write still completes.